Several test classes wait for a sound track to start by repeating the same anonymous condition: they poll until SoundManager.player is non-null, and only the label text differs between copies. TournamentTest keeps a private copy, and MenuTest and StartTest inline their own. The tests should share one way to wait for a track, so the check is written once and stays consistent.

Today TournamentTest has a private static waitForTrack that calls Phone.waitFor with the label "a track" and a Condition checking SoundManager.player != null. It uses this three times: twice per stage in the eight-stage loop, and once after the final tally. MenuTest and StartTest inline the same anonymous Condition with the labels "the track" and "the title's track". The logic is identical in all three. Only the description passed to waitFor differs, and that probably only shows up in a timeout message.

The shared helper belongs in Phone next to waitFor and waitForScreen, because every test already goes through that class. I'll add a static waitForTrack there with the generic label "a track". I'll delete TournamentTest's private helper and point its three calls at Phone.waitForTrack, and replace the inline blocks in MenuTest and StartTest the same way. The cost is that MenuTest and StartTest lose their more specific labels. That is acceptable since the condition says exactly what is being waited for. No behaviour changes, so the existing tests passing unchanged is the check.